The screen tests repeat the same low-level steps in many places. Each one idles the looper, finds a sheet item by its text and taps it, then picks up the activity that was started. They also make members and run calls in their own ways. The tests are verbose and drift apart. The wanted outcome is that these common steps live in one shared place and every test uses them the same way.

In the share test, the sheet choice is an idle, then a text search through ShadowDialog.getLatestDialog()'s decor view with withText, then a click, then another idle. The started intent comes from started(activity), and members come from join(). UserInfoModifyActivityTest repeats the same dance, and SignupPhotoActivityTest even keeps its own private withText helper. The cause is simply that there is no shared vocabulary for these steps, so each test reinvents it.

The base class AppTest is getting the shared steps: phoneMember() for making members, chooseOnSheet(resId) for picking a sheet item by string resource, and nextStarted() for the next started intent. For this test I swap join() for phoneMember(), replace the idle/withText/idle sequence with chooseOnSheet(R.string.dialog_sns_title), and use nextStarted() instead of started(activity). Getting the LINE button stays as is, through ShadowDialog.getLatestDialog(). I also need to check that the old helpers are removed, or left unused, everywhere. The existing assertions on the ACTION_VIEW intent and the "line.me" host must still pass, which shows the new steps behave like the old ones.